AppUtils.openAppSettings builds its own intent to open the system's app details screen, duplicating logic the project already has for opening settings. The same screen should be opened through the shared settings helper, so there is one place that decides how.

Today openAppSettings takes the application context from MyApplication.instance. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri and adds FLAG_ACTIVITY_NEW_TASK. It starts the intent and logs a message if ActivityNotFoundException is thrown. NotificationUtils already has openSettings(Context), so this copy of the intent-building is redundant. I'll make openAppSettings call NotificationUtils.openSettings with the app context. Then the imports only this method used can go: ActivityNotFoundException, Intent, Uri and Settings. Context stays imported.

I still need to check that NotificationUtils.openSettings opens the same app details screen and is safe with a non-activity context. That means it should set the new-task flag and handle a missing settings activity. If it doesn't, callers lose the crash protection. A test should confirm that openAppSettings starts the details screen for this package, and that it does not throw when no settings activity exists.